The drag-to-reorder callback shared by several settings screens no longer matches the classes it works with. The shortcut, zero-query group, Morse map and unit target screens and their view models now use different member names, and the swipe hook does not fit the list helper's callback signature. As a result the callback breaks the build, so reordering items cannot be used on any of these screens. It should compile again and keep reordering exactly as it works today: when the order is saved, what is kept, and which moves are ignored.

The callback switches on which screen it serves. For shortcuts, onMove calls moveItem on the view model and raises a flag on the fragment, and clearView, only if that flag is set, clears it and then saves the order once. For the zero-query group screen it reads the current items from the view model state and ignores out-of-range positions while still returning true. Otherwise it reorders a copy, writes it back in a compareAndSet loop and launches a coroutine on the view model scope to persist it. The Morse map case saves the full id order together with the currently enabled ids after every move. The unit target case saves on every move, even when nothing was swapped.

The problem is that the code around this class has moved on. The shortcut fragment's drag flag is now called isDragging. The zero-query view model's uiState is read directly with getValue rather than through an inner flow. CustomZeroQueryGroupState is now a plain data class with groupId, items and query, so the old static copy call with a trailing 7 no longer has a match; what that mask argument meant is unclear. The Morse map fragment hands out its settings through createRepository. The unit target fragment's save method is saveCategory. The viewModelScope helper I should use is the AndroidX getViewModelScope.

I want the smallest fix: rename every reference and keep every condition exactly as it is. For the state update I call the instance copy with the existing groupId and query and only the reordered items. That keeps the search text and group key and replaces the list, which is what the surrounding comments describe. I could use named-argument style helpers or change the state through a view model method instead, but that would move logic out of this class. It would also risk changing when the state updates relative to the persisting coroutine, so I am leaving the loop shape alone.

onSwiped currently takes only the view holder. RecyclerView's ItemTouchHelper.Callback declares it with a direction int, so with @Override the one-argument version probably overrides nothing. I will add the direction parameter and keep the body empty, since swipes are ignored. I still need to check what ItemTouchCallbackBase declares, to make sure it goes through to that callback.

Edge cases to keep: clearView must still return early after saving, so the shortcut order is saved once per drag and not on drags that moved nothing. The Morse map path calls createRepository twice, once to save and once to read enabled ids. If that name means a fresh repository each call, both instances need to see the same stored data; I'll look at its implementation rather than assume. The same goes for the other screens' files, which I still need to check for the new names.

Tests should pin the following. Dragging a shortcut and releasing triggers one saveOrder, and a second release without a move triggers none. A zero-query reorder keeps groupId and query and swaps the two items. Positions out of range leave the state untouched and still return true. A Morse map move saves the new id order with the enabled set unchanged. A unit target move saves even when nothing was swapped. A swipe does nothing.